Typing a long message and converting it with Translit shows it wrongly in the text box. Once the text needs more lines than the box expects, the end of the message is not drawn, lines can run past the box's edge, and words are split across lines. Every line of the converted text should be drawn and fit inside the box. Each line should end after a whole word, and the drawn lines together should give back the full text and the cursor. A test should cover this, and it should watch the phone's own repaints rather than painting the screen itself.

ScrollingText estimates the number of lines from the total text width as textWidth / (width-margin) + 1, and its loop stops when head reaches that estimate. The estimate assumes lines are packed edge to edge. Once breaks fall between words, a long text needs more lines than that. The loop then ends early, and the remainder either goes missing or is pushed onto a last line that is too wide. The breaks themselves come from the first position where the substring reaches width-margin, so a word can be cut in two. pageCount and lastLine are only set inside one branch, so the count can also be stale.

The fix is to keep wrapping while the rest of the text, from the last break, is still at least width-margin wide. The line count then comes from where the loop actually ends. Each new break moves back to just after the last space in the line, as long as that space is past the line's start. A single word wider than the box keeps the character break. Lines beyond the old breaks have no old break of their own to search from, so the offset has to restart from the line's own start. pageCount and lastLine should be set on every path. I prefer this to adjusting the estimate, because any fixed factor can still fall short for some text.

While I'm here, three related fixes. TypingCanvas counts parts as textlen/lim + 1 when there is a remainder. It should use (textlen-1)/lim so that an exact multiple is not counted as one more. It also swallows the exception when setting the screen, and should report it with showInfo. MultiTapDecoder keeps its state in static fields. That probably leaks between canvases, such as the fresh ones the tests create, so those fields should belong to each instance.

For the test, the keys helper paints onto an off-screen Image itself. I want it to wait for the phone's repaint through current(), so the test sees what the device draws. The test types 45 words cycling through four key sequences, with POUND after each, then runs cmdClear. It then reads txt, pages, pageCount and width by reflection, through a small helper that replaces the one-off lookup in text(). It checks that every line but the last ends with a space and that every trimmed line is narrower than width minus margin. The joined lines must equal the canvas text plus "|".